Two names in the Bluetooth service are misleading and make the code harder to follow. The constant that holds the UUID of the characteristic we write to carries a "get_" prefix, which suggests a getter or a read. The local variable that holds the encoded time-zone byte in the sync-finish handler is called hour_tag, though it carries the offset, not an hour. Rename both so each name says what the value is. Nothing about what goes over the wire should change, and the device must get exactly the same bytes as before.

The service keeps a private static final String with the UUID "0000fec7-0000-1000-8000-00805f9b34fb" and passes it to connector.withUUIDString(serviceid, ..., null) before writeCharacteristic. This happens in the general write path, guarded by bleManager.isServiceDiscoered(), and in the DFU-related write path guarded by bleManager != null. The constant is named get_write_charaid. The "get_" prefix reads like a method, or like the characteristic is read, while it is only ever written. In the ACTION_FINISH_SYNC_RET branch, hour_tag holds toHex(rawOffset / 3600 / 1000 + 12). The comment above it already explains that this is the time zone in whole hours plus 12. Right below sits a real hour variable, so hour_tag is easy to confuse with it when the payload is built as hour_tag + second + minute + hour + day + month + year.

I'm renaming the constant to write_charaid. It keeps the existing charaid spelling and the snake_case style rather than converting to a full UPPER_SNAKE constant name, which would go against the surrounding code's conventions. The local becomes zone. That matches the existing //时区 remark and the explanatory comment, and it sits cleanly beside second, minute and hour in the concatenation. The order of the concatenation stays exactly the same, because the device parses by position.

Both identifiers are private. One is a private static field and the other a method-local, so no other file can reference them. The change only has to cover the field declaration, its two uses in withUUIDString, the local's declaration and its single use in the infoSet((byte) 22, ...) call. The compiler will catch any reference I miss. I'm deliberately not touching anything else nearby, such as the truncation of half-hour offsets or the type == 2 gating, since this is a naming-only cleanup.

No behaviour changes, so the test is about equivalence. For the write paths, the characteristic UUID passed to the connector should still be the same fec7 string. For sync finish with type 2, the bytes from DeviceBytes.infoSet for a fixed clock and time zone should be identical before and after. That includes the 20-byte first chunk and the remainder split. With type 1, nothing is written from that branch.